The login result handlers reach the fragment's helpers, such as the added check, back-stack pop, captcha parameter setup and captcha display, through static wrappers on the fragment class that take the fragment as an argument. That indirection makes the handlers awkward to read and to follow back to the behaviour they use. They should call these helpers directly on the fragment, with the same behaviour as today in every success and error path.

Today the email login handler passes the fragment into static calls on LoginFragment: isFragmentNotAdded, popBackStack, setCaptchaEventParameter and showCaptcha. Its branch logic does real work. It hides progress, logs an error trace and stops if the fragment is detached, and on success it pops the back stack and then calls the listener. For error code 45006 it pops and reports success only when the fragment is a link. For 49703, and for one other branch, it sets the captcha parameter and shows the captcha. Every other error goes to OperationUI with the ignore handler. None of that should change. Only the calls to these helpers change.

The cause is that the helpers are effectively reachable only through those static wrappers. In LinkFragment I can see them declared internal, and I make them public there. LoginFragment and RegisterFragment probably need the same treatment, but I still need to check their declarations. Once the members are public, instance calls are the natural form. The sibling LoginResultHandler3, RegisterResultHandler3 and LinkFragmentResultCallback switch over the same way, and they also move from traceWithDefaults$default to traceWithDefaults.

I also need to look for any other callers of the static wrappers so I can move them and then drop the wrappers. A test should cover each branch. A detached fragment should produce only a log entry with no pop and no listener call. Success should pop before invoking the listener. 45006 should behave differently depending on isLink, 49703 should reach the captcha, and an unknown code should go to OperationUI.